On the diamond history screen, if the first page fails to load because of a network or server error, nothing is shown to the user. The list also stays stuck: pulling to refresh afterwards does nothing useful, because the list has no data behind it until that first page arrives. I want the user to see an error message when a request fails. I also want pull-to-refresh to recover and load the list once the server is reachable again.

Today `loadDataWithPageIndex` in MyDiamondeActivity has an empty `onFailure`. An HTTP failure gives no callback, shows no toast, and the list's loading state never ends. `dataAdapter` is only set up when the first page succeeds, and the refresh and load-more listeners rely on it. So after the first request fails, those listeners have nothing to fill. In `onGetMore`, `pageIndex` is bumped before the request is made. A failed load-more therefore probably skips a page on the next try.

I'll make `onFailure` post to the UI thread, show the same "出现未知错误请重试！" toast used elsewhere, and call `refreshComplete` and `getMoreComplete` so the list can be pulled again. I'll set an empty DiamondeListAdapter on the list in onCreate, so the callbacks always have an adapter. Load-more will ask for `pageIndex + 1` and only move `pageIndex` forward in the success callback. ExchangeActivity's empty `onFailure` gets the same toast. The doc comment on `loadDataWithPageIndex` needs updating.

The existing test waits for `getAdapter() != null`, which becomes true at once now. It should wait for the row count instead. A new test stops the service and waits for the toast. It then restarts the service, points `apiBaseUrl` at the new address, drags the list down and waits for the list's count to reach 12, which shows the refresh path recovers.